ViewModelStoreProvider is typed against opaque names: it extends kb.k_2, implements jb.a_2, holds an xa.d_2 owner and returns androidx.lifecycle.b1_2. That makes it hard to read and hard to call from code written against the real Kotlin and AndroidX APIs. It should use the standard lambda, Lazy and ViewModelStore types. Behaviour must stay exactly as it is today.

Today the class extends kb.k_2 and implements jb.a_2. Its entry point is a(), and for kind 0 that returns getStore(). getStore resolves the owner afresh on each call through com.bumptech.glide.d_2.b and returns that owner's getViewModelStore(). Judging by how they are used, kb.k_2 is probably Kotlin's Lambda, jb.a_2 is Function0, xa.d_2 is Lazy and b1_2 is ViewModelStore. The sibling providers, CreationExtrasProvider, DefaultFactoryProvider and FragmentGetter, are being moved onto those same names, so this class should match them.

I will extend Lambda, implement Function0, and take and store a Lazy owner. I will rename a() to invoke() so it overrides Function0, and have getStore return ViewModelStore. I am not adding caching or restructuring the duplicated kind branches, because the class doc says every kind takes the same path and the owner is resolved per call. Any callers that construct the class with an xa.d_2 or call a() still need a look and will probably need the same update. A test should check that invoke() for kind 0 returns the resolved owner's store, and that a second call resolves the owner again.